The KD5P7010 parameter screen puts its values at different bg_cfg positions than the other device screens. KD5P601's arguments, for one, read the order correction, upper limit, tolerance, protect temperature, trigger hours, protect minutes, antifreeze. So editing the upper limit on KD5P7010 changes the wrong setting on the device. Each row should show, and save back, the value at its own position. All other positions should come back unchanged.

The current test seeds bg_cfg as [5,9,45,10,2,0,35] and only checks that the upper-limit text contains "35". It then expects the saved 45 at position 6. That locks in the wrong layout: position 6 is where the other screens keep antifreeze, and they read the upper limit at position 1. A containment check on "35" is also too weak to show which position a row reads from.

I am changing the click wiring so that each kind edits the holder for the position that kind stands for. I am also changing the binding so that each text row shows that position's value. The holder names do not match their positions (upperLimit, for example, is the one read from 6), so I am wiring them by the value each one formats, not by its name. Both of those changes probably need a careful second look.

The test should seed distinct values in the shared order: [-2,35,2,45,0,10,5]. It should assert exact texts, "35 ℃" for the upper limit, "-2 ℃" for correction (which covers a negative value) and "5℃" for antifreeze. After stepping the upper limit to 45 and saving, the test should compare the whole cloud array with "[-2,45,2,45,0,10,5]". That proves only position 1 changed and every other setting round-trips. The cloudOnce predicate has to key on position 1, because position 3 already holds 45.